The welcome splash screen leaks. The welcome image's asset stream is never closed. The 100 ms polling timer also keeps running after the activity is destroyed, for example when the user backs out before the SDK is ready. Both should be cleaned up so a finished splash holds no resources and does no work.

In onCreate, welcomeview opens "unicom_base/wostore_welcome.png" through getAssets().open, decodes it with BitmapFactory.decodeStream, and then leaves istr open. It also schedules mTask on mTimer to fire at once and then every 100 ms. The activity has no onDestroy, so if it is torn down before the task finishes on its own, the timer thread keeps polling against a dead activity. I close istr right after decoding, before building the SplashView. Any earlier stream probably needs the same check.

For the timer, I add onDestroy and cancel mTimer there. I copy it to a local and null-check it first, because an IOException path or a very early destroy might leave it unset. Cancelling in onDestroy covers every way out, where stopping only in the task's own success path would miss the back-out case. super.onDestroy() runs last. A test should finish the activity before the SDK reports ready and check that the task no longer runs.